When a session reuses a cached runtime, its INSTANCE factory returns it without calling init again. Variables from the previous invocation carry over into the next run. Every reuse should start from freshly reset variables, the same as a brand-new instance does.

Right now INSTANCE looks up the class name with _session_.getRuntimeCache. On a miss it constructs a new EB_FUTURE_BALANCES_DELETE_cl and calls init(_session_) on it. On a hit it returns the cached object untouched. init is what creates a new instance's variables and resets a cached instance's variables, so skipping it on a hit leaves leftover values from earlier calls in the same session. The fix is to keep the cache lookup and construction as they are and call init outside the null check, so it runs on both paths. I prefer this to resetting state somewhere else, because init already knows whether it is building or resetting.

The same generated INSTANCE pattern appears in many runtime classes, so each one needs the same move, plus an updated doc comment that describes the new behaviour. Any class that does its own caching still needs a look. A test should fetch INSTANCE twice in one session and confirm that the second call returns the same object with its variables reset, while a first call still fully initialises a new instance.